When the network fails on the follow list screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load-more also skips a page on the next try. Failures should end cleanly, say "网络异常", and leave the list ready to retry.

Right now onFail is empty. The pull list never gets onRefreshComplete, so the spinner stays up, and nothing tells the user what went wrong. A pull-up has probably already bumped pageNum before the request went out, so after a failure the next pull-up would ask for the page after the one that failed. My fix is to show a "网络异常" toast, step pageNum back by one when loadTag is 1, clear loadTag, and complete the refresh. I leave refreshTag alone on purpose. A failed pull-down then still makes the next reply rebuild or refresh the list. In the pull-down path, itembean is cleared before fetching, but the adapter is never told, so it can still point at stale rows while the request is in flight. I'll notify it there, guarded for a null adapter.

Give_Gift and GuanZhuSearch have the same empty onFail and the same clears, so they need the same handling. A shared test helper should point the base URL at an unreachable address, pull up or down, wait for the toast, assert the list is no longer refreshing, and then restore the URL. After a failed pull-up, the next real pull-up must still load the expected page.